The first-stage "next" step of the password change flow is generic over any emitted type and reaches through the model's interactor to check the current password. It should emit close tokens and check the current password through the model's dedicated use case, so its output type is explicit.

Right now OnFirstStageNextTransform's invoke is generic in T. It takes a FlowCollector<T> and forwards everything from model.interactor.checkPassword(currentPassword, powWrapper) into it with emitAll. The generic parameter is misleading: whatever the interactor returns has to line up with T, so the signature names no real type. The transform also depends on the interactor's internals when the model should provide the check itself.

I'll drop the type parameter and take a FlowCollector<CloseToken>, importing token.CloseToken. The check becomes a call to model.checkCurrentPasswordUseCase with the same two arguments. That use case probably needs adding on the model, and it has to return a Flow<CloseToken> for emitAll to compile. Every caller that invoked the transform with some other collector type still needs a look. A test should check that the tokens from the use case reach the collector unchanged and in order, and that currentPassword and powWrapper get passed through.